The order detail screen no longer matches the receipt and goods view models it calls. Those view models now take callbacks named onSuccess and onError instead of success and error. They identify the user by device id rather than by login token. The goods detail callback also hands back a less specific result. As things stand, the screen does not compile against them: creating a receipt address, opening the ordered goods and confirming receipt all break. These three actions should work again, identifying the caller by device id, the same way the goods detail and consignee screens now do.

This activity calls the view models in three places. The address dialog calls receiptViewModel.createReceipt. Tapping the goods calls goodsViewModel.fetchGoodsDetail. Confirming receipt calls goodsViewModel.fetchGoodsByDevice. Each call passes lambdas by the names success and error. The address call and the confirm call also pass AccountUtils.getToken as the identity value. The view models now expect onSuccess and onError. The other screens that call them, GoodsDetailActivity and AddConsigneeActivity, are moving to getDeviceId. So this file uses parameter names that no longer exist, and it sends a different identity value from the rest of the app.

For the identity, I switch both calls to AccountUtils.getDeviceId. That keeps receipts and order confirmation tied to the same key that GoodsDetailActivity uses when it fetches the device receipt. I keep the local variable named token so the positional argument order into createReceipt and fetchGoodsByDevice stays the same, even though the name is now a little misleading. I update the comment above confirmReceipt so it says device id. I rename the named arguments to onSuccess and onError. The bodies stay as they are: they still dismiss the loading dialog, update the address text, set status to 3 and rebind, or show the error.

The fetchGoodsDetail success value no longer has a main property. It probably comes back as a general type now. The other callers cast it to GoodsList before they touch main or sub, so I do the same here and import GoodsList. I could instead give the view model a stronger return type, but that is a change outside this file. It would also go against how OrderFragment and GoodsDetailActivity are written. A checked cast fails at runtime if the view model ever delivers something else, so that contract still needs a look in the view model.

A test should check three things. Confirming receipt sends the order id together with the device id, and on success the order shows status 3. Creating a receipt sends the device id and fills ninthText and firstText. A goods detail whose main id is 0 shows the goods_unavailable message instead of opening the detail screen.